The older VMOS Task page has no test for a detection point set to "Trunk group". When the NE holds trunks (object type 1277), the point's Slot column should list those trunks rather than slots. Choosing one should store that trunk's number. Today nothing catches a regression there: the editor could keep offering slots, or save the wrong value, and the suite would still pass. I want a test that pins this behaviour for an NE holding two trunks, with trunk 2 picked.

The other older-page tests in this class follow one pattern. They seed a data provider with a point, open the page through its action, wait for the instance table, select the instance, then wait for the points table. For VMOS that means seeding a VmosTaskDataProvider on NE 1 with one point on DetectionPoint.UPLINK_PORT, slot 9, port 1, and opening VideoTaskTopComponent through VideoTaskAction. What is missing is a case where the point is switched to a trunk group. That is where the Slot column's meaning changes, so it is the path most likely to break quietly.

To make trunks exist I register two held objects of type 1277, numbered 1 and 2, on NE 1 through ConfigPages.held. I then drive the editors with ConfigPages.edit: "Trunk group" in column 0, then "2" in column 1. Both edits run inside one invokeAndWait so they happen on the EDT in order. The Slot edit has to come after the type edit, because the slot choices depend on the detection point. Picking trunk 2 rather than 1 matters. It shows the value really comes from the selected trunk and is not just the first entry or a carried-over default.

I assert on the table model, not the rendered cells, because the stored values are what the task persists. I expect column 0 to hold 0L for "Trunk group" and column 1 to hold 2L. The 0L encoding is my reading of how the model stores the trunk-group choice, so it needs a check against the model before I rely on it. Comparing both cells as one list gives a single clear failure message. The helpers already exist, so only the import for ConfigPages is needed, and no production code changes.